The booking list builder still fills BookItem with its old field names: bookType, bookingID, groupID, waitingID, dateStr2, bookStatus, title, desc, memo, useMinute and shopNm. The BookItem model now uses names that say what each value holds, so this call site no longer matches and won't compile. It needs to build the item under the current names without changing any of the values passed in.

In BookListBuilderTask, each booking becomes a BookItem through named arguments. Several of the old names hide what the value is. desc holds machineNm, memo holds bMemo, title holds bTitle, and useMinute is filled from playerCnt, which the comment above already points out. The model's parameters are being renamed to type, bookingId, groupId, waitingId, startDateStr, status, statusStr, machineName, trainerName, playerCnt and shopName. Every named argument here has to follow.

This is purely a mapping change. The values stay exactly as they are: the toLong fallbacks to 0L, the "yyyy.MM.dd" dateStr, the locale month-day string, the timeStr that drops the minutes when the time contains "00분", and playerCnt defaulting to 0. startDate, endDate, dateStr and timeStr keep their names. I won't rewrite the expressions themselves, such as the needless string template around machineNm, because that would mix cleanup into a rename. Calling bMemo a trainer name is my reading of the new parameter, so I should check where bMemo is built. Other readers of BookItem (adapters, bindings and layouts) probably need the same renames and still need a look. A test should build items from a sample response and check that machineName, trainerName, statusStr and playerCnt carry the same values that desc, memo, title and useMinute used to.